When the app process is started again, the push key saved during an earlier run is not available, so push registration state is effectively lost until a fresh key happens to arrive. At startup the app should restore the saved push key, and the application instance should be reachable.

At launch the application object sets up `AppManager.user` and `AppManager.screenSize`. `AppManager.GCMtoken` probably only gets a value when the push service hands over a token. After a restart it likely stays empty until another token arrives, which may not happen soon. The key is already kept in the "push_key" shared preferences under the key "push_key". So the simplest fix is to read it back in `onCreate` and assign it to `GCMtoken`. I prefer that to asking the push service for a new token on every start. I still need to check that the code saving the key uses the same preference file name and key. I should also make sure `AppManager.getInstance()` returns the running application, set during startup.

Edge case: on a first install nothing is stored, so `GCMtoken` should keep its empty default rather than become null. The test in LaunchTest does not cover this: it asserts `getInstance()` is the same as the app, writes "stored-key" into the preferences, blanks `GCMtoken`, calls `onCreate` again, and expects the stored value to be back.